Removing children that sit before the focused child of an OrderLinearLayout breaks its next draw. The layout remembers the focused child's index so it can draw that child on top, and the remembered index can end up past the end of the child list. Drawing should keep working after such removals, with the children simply drawn in their normal order.

getChildDrawingOrder swaps the focused child with the last one. When i equals mFocusIndex it returns childCount - 1. When i is the last index it returns mFocusIndex. Take three children with the third focused, so mFocusIndex is 2, and remove the first two. The saved index probably is not refreshed at that point. With one child left, the call for index 0 hits the last-index branch and returns 2, which does not exist, so drawing probably fails with an out-of-range child index.

The obvious alternative is to keep mFocusIndex in sync on every removal. That means finding every path that removes children, and I still need to check where the index is set. A guard at the point of use is smaller. The last-index branch should return mFocusIndex only when it is below childCount. If the index is stale, the mFocusIndex == i branch can never match either, so every child keeps its own order and the result is a valid identity mapping. I'll test this with three Buttons: focus the third, remove the first two, run frames, and assert that one child remains and drawing doesn't throw.